When the text, image or video sections open, the latest and popular lists start on page 3 of the feed instead of page 1. Text statuses are numbered from 21, the text viewer opens at position 21 of 45, and the popular page picker has "Page 3" checked. Pull-to-refresh on the popular text list also goes back to page 3. Users miss the newest or most popular items and see confusing numbering. Every list and the viewer should start on page 1, number items from 1, and return to page 1 on refresh.

Each list today asks the API for page=3 on its first load. The text test expects the first row for "req=statuslist&statustype=textstatus&page=3" to be numbered 21. Scrolling loads page 4, and the last visible number becomes 32. The image grid and both video lists behave the same way. The popular text list does too: its page dialog has position 2 checked, and onRefresh goes back to page 3. The explicit refresh button on the latest text list already goes to page 1. So the wrong value probably lives in the initial or default page state rather than in every request path. I still need to find where that starting page is set for each fragment, and whether the image and video fragments share it or each keep their own copy.

The fix I want is for the starting page to be 1 everywhere. Item numbering is derived from page and index: page 3 gives 21, page 2 row 2 gives 12. So fixing the start page should make the numbering follow without separate offset logic. The other option would be to leave the first fetch alone and adjust the numbering or the dialog index. That would hide the symptom while still skipping the first two pages of content, so I reject it.

Paging has to keep working from the new start. After page 1, scrolling to the end must request page 2. The test wait counts stay as they are: 22 rows for text and video, 20 cells for the image grid. The popular dialog still lists five pages for 45 statuses at 10 per page, and "Page 5" stays the last entry. Choosing the third entry should load page 3 with numbering from 21. After that, onRefresh should reset to page 1, not to whichever page was last picked.

The text viewer receives its position from the list. With the list starting at page 1, tapping the first row should open the viewer at position 1, with the total still 45. Moving next and back should go 2 and then 1. Setting the pager to index 9 should show position 10 and trigger loading of page 2, so the adapter reaches 20. Index 10 should then show position 11 and the first text of page 2. Share, WhatsApp and copy must carry the first text of page 1. The like count still comes from the "view" field of the first item.

Edge cases I need to check: the refresh paths, both pull-to-refresh and the refresh button, should reset to the same start page. In the popular dialog the checked index is page minus one, so page 1 gives index 0. The image grid's full-width loading row must still sit at position 10 after the first ten cells. I also need to check that no-network refresh still empties the lists and reloads page 1 once the refresh button is pressed.

The tests should pin the first request to page=1 with numbering from 1 for text, image and video, in both latest and popular. They should pin page 2 as the next request. They should pin the popular dialog defaulting to index 0, and choosing index 2 loading page 3 with numbering from 21. Finally they should pin the viewer opening at 1 of 45 and crossing into page 2 at position 11.